The video comment input dialog has fallen behind its dialog base class and the shared packages. The base class now uses different names for the style, layout and window hooks, and for the context and root view fields. The comment event and stats classes have moved from app.lib to app.core. Sending a comment also goes through an unclearly named bus helper. The dialog should build against the current base class and packages, and a sent comment should still reach every screen that listens for it on the app's EventBus. Its styling, layout and animation should not change.

Today VideoInputDialogFragment overrides getThemeResId, getLayoutResId and configureWindow. It reads the inherited context and rootView fields and imports CommentEvent and StatsTracker from app.lib.video. In onActivityCreated it wires the input EditText and the face CheckBox. When the server confirms a comment, it builds a CommentEvent from videoId, the returned comments string and the yuanbao value. It hands that event to c_2.b().b(...), where c_2 comes from l.c.a and the name gives no hint of what it does. Then it shows a toast, dismisses, and tells the hosting AbsVideoPlayActivity that the comment was sent.

The base class now exposes getDialogStyle, getLayoutId, setWindowAttributes, mContext and mRootView. Every override here carries @Override, so the stale method names become compile errors rather than silent non-overrides. I rename them one for one and keep the bodies: dialog2 as the style, dialog_video_input as the layout, and the bottomToTopAnim animation with a full-width window. I switch every context and rootView use to mContext and mRootView. That covers the InputMethodManager lookup, the findViewById calls, the BottomPopup anchor and both casts to AbsVideoPlayActivity.

For the event I post through EventBus.getDefault().post, which is what the rest of the project uses, including the sibling share dialog and the play activity. I could keep the unclear helper and only fix the imports. But then this dialog would depend on something nobody can read, and I could not be sure its events reach the same bus the subscribers register on. Posting to the default EventBus makes the delivery path clear.

Some things need a check. The subscribers for CommentEvent must now import it from app.core.video.event. EventBus matches on the event's class, so a subscriber still bound to an old class would never fire. AbsVideoPlayActivity now extends AbsVideoCommentActivity, so I have to confirm that onCommentSent and getFaceParentView are still reachable there. The cast of mContext assumes the dialog is always shown from that activity, and nothing here changes that. StatsTracker moves package too, and its call sites in this file should keep compiling as they are. The share dialog in the same module needs the same hook and field renames.

A test should open the dialog from a video play activity and send a comment with a stubbed server reply. It should check that a subscriber registered on the default EventBus receives one CommentEvent with the right videoId, comments and yuanbao. It should also check that the dialog dismisses and onCommentSent(true) runs. A second check should confirm the window still comes up full width with the bottom-to-top animation and the dialog_video_input layout.